The change-password screen never verifies the current password the user types. It sends the change request no matter what is in that field, so anyone holding an unlocked, logged-in phone can reset the password without knowing the old one. A wrong current password should stop the change and show the server's message under the current-password field. A server or network failure should be reported to the user and not fail silently. The progress dialog should also close properly afterwards instead of only being hidden.

Right now ChangePassword builds a Volley StringRequest (strReq) and adds it straight to the AppController request queue. The text in textCurrentPassword plays no part in deciding whether the request goes out. On success or error the progress dialog is only hidden, never dismissed, and the error listener just logs through VolleyLog. On a Volley error the user sees nothing.

The simplest check the code already supports is the login endpoint on the Retrofit ApiService, which the login screen uses. I plan to call login with Constants.MOBILE_NO and the typed current password. Only when the JSON comes back with status "success" do I add strReq to the queue and return. The pending Volley request then dismisses the dialog itself. Otherwise I put the server's "message" on userPasswordInput and dismiss the dialog. I'm reusing login and not adding a separate verify endpoint, because login already answers exactly this question.

A wrong password probably comes back with a non-2xx status. In that case response.body() is null and the message sits in errorBody(), so I parse whichever of the two applies. The other screens that call Retrofit, including login, registration and OTP, have the same body-only parsing and need the same fix. If they keep it, their failure paths break too. An IOException or JSONException from reading or parsing becomes a toast, and onFailure dismisses the dialog and toasts the throwable's message. I'll change every hide() to dismiss(), including the one in ForgotPasswordActivity, and the Volley error listener will now show a toast.

The test should type a wrong current password, submit, and wait for the error on user_password_input. It should then assert that the text is the server's "Invalid mobile number or password" and that no activity was started. After that, the existing happy path stays: the correct current password changes it, and logging in with the new password works.